The gallery click listener on the home screen checks storage permission with a raw permission string and compares the result to a bare 0. Readers have to know that 0 means granted. It should use the framework's named permission and result constants, with no change in behaviour.

Right now HomeGalleryClickListener.onClick passes the literal "android.permission.READ_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and tests for == 0. Only that result sets TransitionHelper.isVisible to false, starts Image_Folder and finishes Home. Any other result goes to Permission_Activity with pos 0 and leaves Home on the back stack. The comment explains the magic number instead of the code stating it. The same pattern appears in the other home listeners and in Permission_Activity, so I am cleaning them up together.

I will switch to Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED and import both. Those constants have the same values as the literals, so behaviour should not change. The comment gets reworded so it no longer talks about "0". A test only needs to confirm that the granted case still opens Image_Folder and the denied case still opens Permission_Activity with pos 0.